The fragment base currently builds its context wrapper by constructing a class from an internal Hilt package directly, in two places. Context wrapping should go through the fragment component manager's supported entry point, so the generated fragment stays correct if Hilt changes that internal class.

Hilt_SplashFragment creates a ViewComponentManager.FragmentContextWrapper with `new` in two places. The first is on attach, when fragmentContextWrapper is still null and it wraps super.getContext(). The second is in onGetLayoutInflater, where it wraps the inflater so that views inflated through the fragment get a fragment-scoped context. Calling the internal constructor ties this class to how that wrapper is built. The fragment component manager already owns fragment-side setup, so I'd rather call its factory, FragmentComponentManager.createContextWrapper, with the same two arguments, the context or inflater and `this`.

I'm keeping the null check and the injected guard as they are, so repeat attaches still skip setup. Both call sites have to change together so the attach path and the inflater path produce the same kind of wrapper. FragmentComponentManager probably needs an import, which I should still check. A test should confirm that fragmentContextWrapper and the inflater's context both wrap the fragment, and that injection happens only once across repeated attaches.